The image memory-cache sizing produces wrong results in several cases. When the size cannot be read from an image URL, the sentinel values slip through the bounds check and are used as the width and height. Devices with a density above XXHIGH never get a density scale assigned. OSS URLs that already carry a query string end up with a second "?". Small images are upscaled to the screen width instead of being left alone. Sizing should be sane in all of these cases, because it decides how much memory is used and which URL is fetched.

Right now the code checks `getImageSizeFromPath` results only with `pathSize.length == 2` and `pathSize[0] < 2000 && pathSize[1] < 1100`. Integer.MIN_VALUE passes that test, so an unparsed size would become the decode width and height. I should exclude that value explicitly and only then apply the upper bounds. In the density helper, the chain ends at DENSITY_XXHIGH with no final else. Anything denser leaves `densityScale` at whatever it was set to earlier, and the result is probably too small. Falling back to `displayMetrics.density` covers those screens, and it also covers any future density bucket, which a hard-coded 4 would not.

For the aliyuncs OSS branch, `url + "?x-oss-process=image"` breaks any URL that already has query parameters. The separator has to be "&" when "?" is already present. The existing `contains("x-oss-process")` guard stays as it is. `calculateDegradeSize` divides by max(rateX, rateY) with no lower bound, so a 960x540 request at 1280 turns into 1280x720, which is an upscale. Clamping the rate to at least 1 keeps smaller sizes unchanged and still shrinks oversized ones. The doc comment needs a new example to match.

The same logic lives in the other MemoryCacheSmartHandler variant, in ScaleImageUrlHandler, and in FormatImageUrlHandler. They need the same sentinel check, query separator and clamp so the behaviour stays consistent. Tests should cover these cases:
- A path that yields MIN_VALUE leaves the width and height untouched.
- A URL like "a.png?v=1" gains "&x-oss-process=image".
- 960x540 at 1280 stays 960x540.
- 1920x1080 at 1280 becomes 1280x720.
- A density above XXHIGH returns the display's own density.